The scene-image generation step for the story editor no longer matches the story model and the story repository. It passes argument and field names they no longer accept, and when it finishes it goes to the scene-images screen. After generating images, the step should fill the current story's fields correctly and take the user to the story screen.

Right now `generateSceneImages` asks `storyRepository.generateSceneDescription` for each chapter that lacks `scenePicUrl`, passing the chapter text as `chapterEnd`. Any chapter whose step fails is skipped. It then copies `StoryHolder.story` using `styleType`, `chapters`, `style` and `thumbnailUrl`, and navigates to `SceneImagesRoute`. The repository now takes `chapterContent`, and the story's fields are now `name`, `chapterListJson`, `imgStyle` and `icon`. So I rename the named arguments and leave the values alone. `editor.styleType()` is now a thin wrapper over `getName()`, so putting it into `name` is correct even though the accessor's name is unclear. The navigation target becomes `StoryRoute.INSTANCE`.

`generateIntroduce` needs the same kind of update: `chapters`, `storyTitle`, `userRoleSetting`, and tags stored into `preference`. Other callers of these APIs probably still need a look.

A test should pin down that after one successful chapter the story's `name`, `introduce`, `imgStyle`, `chapterListJson` and single-entry `icon` are set. It should also check that navigation goes to the story route and that chapters already holding a picture are not regenerated.